The live monitor screen's binding class gives no typed access to the text views that show the PR interval, QRS complex, QT, QTc, heart rate and time elapsed readings, so the activity cannot fill them in during a recording. Code needs to reach these views through the binding, as it does the tickers and labels, so live measurements can be displayed.

Today ActivityLiveMonitorBinding holds final, non-null fields for the title, chart, tickers, labels and six separators, all set from a long constructor whose parameter order differs from the field order. The layout's measurement text views have no fields, so the activity has no binding handle for them. I am adding six @NonNull final TextView fields (prIntervalData, qrsComplexData, qtData, qtcData, liveMonitorHeartRateData, timeElapsedData) and appending them as constructor parameters after separator6. Putting them at the end leaves the existing argument positions alone. That matters because the comment warns that callers must pass views in exact order, and a mid-list insertion could silently swap same-typed views.

ActivityLiveMonitorBindingImpl has to change alongside. It maps the six R.id values to binding indices 29 through 34, raises the mapBindings count from 29 to 35 and passes the cast bindings entries in the same order as the new parameters. If a layout variant lacks one of these ids, probably that slot would come back null despite @NonNull, so the layout XML still needs a look. A test should inflate the live monitor layout and check that each new field is non-null and holds the view with the matching id, so a shifted index shows up. Several other bindings get similar fields in the same pass.